Every menu-driven test repeats the same setup: it creates a save profile with a player name, saves it, and opens the main menu on it. Some tests also wait for the curtains to open and some do not. That setup should live in one shared place and behave the same way in every test, so that test files stay short and consistent.

Right now RaceResultsTest builds a GameData for "race.sav", sets the player name to "RACER", saves it and then calls Game.setState(new GS_MainMenu("race.sav")). The other suites carry the same four lines with their own filenames. The copies have drifted. Some, like TutorialTest, PauseTest and TimeTrialTest, wait until the curtains open before choosing anything. Others, including this one, start calling choose right away. TrophiesTest even ends by waiting on the curtains so the next test starts clean. I want two helpers on TestGame. One is profile(file, name), which returns the saved GameData. The other is mainMenu(profile), which sets the state and probably waits for the menu to accept input.

I keep the two helpers separate and don't merge them into one call, because TrophiesTest has to add trophies and a cup to the profile before the menu opens. That means profile() has to save, and mainMenu() probably needs to save again, or at least read the file after those edits; I need to check this. Each suite then drops whichever of its imports of Game, GameData and Curtains are now unused. Running RaceResultsTest through choose("Single Player") onwards checks that the menu is ready when the helper returns.